The button animation code in the camera activity is hard to read because its local variable names contradict what they do. In the scale animations every animator is called "grow…", even the one that shrinks the camera button to 0.5x and the ones that return both buttons to 1x. In the translation animations, "Translation" is misspelled as "Transaltion". In the return-to-original-position animation, the animator named for the video button actually moves the camera layout, and vice versa. I want the names to match what each animator does, with no change to how the buttons scale, move or redraw.

Right now scaleUpAnimation builds four ObjectAnimators called growVideoX, growVideoY, growCameraX and growCameraY. It scales record_video_layout to 2f and camera_layout to 0.5f over 400 ms each and plays them together in an AnimatorSet. scaleUpAnimationCamera repeats that structure with every target set to 1f. So "grow" is wrong for the camera half of the first function and for the whole second function, where both buttons are being restored. The neutral verb "scale" fits every case, so I'm renaming the four animators in both functions to scaleVideoX, scaleVideoY, scaleCameraX and scaleCameraY. The update listeners on the X animators, which invalidate the parent views, keep the same targets under the new names.

The translation code is the part that actually misleads. In the function that sends the buttons back, a local called recordVideoX holds cameraPosition, and it feeds an animator named videoTransaltionAnimation whose target is camera_layout. cameraX holds videoPosition and drives record_video_layout. Anyone reading it would assume the video button is heading to the camera's position. I'll swap the names so that cameraX = cameraPosition drives cameraTranslationAnimation on camera_layout, and recordVideoX = videoPosition drives videoTranslationAnimation on record_video_layout. I'll also fix the "Transaltion" spelling here and in the other translation function, where the names already match their targets and only the spelling is wrong.

I'm choosing pure renames over restructuring, for example folding the duplicated 400 ms setup into a helper. The two scale functions and the two translation functions are near copies, and a shared builder is tempting, but that is a larger change that deserves its own review. Renaming keeps this one trivially checkable. I'm also leaving the function name scaleUpAnimationCamera alone even though it scales down. Its callers elsewhere in the class would need to change too, and I want this edit confined to locals.

The tricky part is keeping the listeners attached to the same views after the swap. Today the animator on camera_layout invalidates recordVideo.parent, and the one on record_video_layout invalidates camera_layout.parent. After renaming, cameraTranslationAnimation is the camera_layout animator, so it must keep the recordVideo.parent listener, and videoTranslationAnimation keeps the camera_layout.parent one. That pairing looks crossed, but it is the current behavior. The two views probably share a parent, which would make it harmless, but that still needs a look. Either way it is not something to change silently inside a rename. The AnimatorSet's play/with chain still starts with the camera_layout animator, only under its new name, and both animators start together anyway.

Nothing outside these functions refers to the locals, so no other file or call site needs to change. The comment saying the buttons return to the x values captured in onCreate still reads correctly. So does the worked pixel example in the second translation function, since its arithmetic is untouched.

A test should confirm the behavior is identical. After the return animation ends, camera_layout's x should equal cameraPosition and record_video_layout's x should equal videoPosition. After scaleUpAnimation, record_video_layout's scale should be 2 and camera_layout's should be 0.5 on both axes, and after scaleUpAnimationCamera both should be 1. Every animator's duration should stay 400 ms.